The settings screen still reaches the backend over plain http: the About page, the version check and the APK download. The rest of the app is moving to https, and this screen should use https for all three so it matches.

SettingActivity hard-codes three addresses with the http scheme. The About button passes a URL extra to WebviewActivity. The version check calls HttpRequestService.httpUtils against the queryVersionInfo endpoint. The update dialog builds the download address by putting the host in front of versionInfor.getApkUrl(). Nothing rewrites these at runtime, so every one of them goes out over plain http. The same pattern of literal addresses also appears in the order adapters, RegisterActivity and MyFragment. Those need the same edit, so the app does not end up with a mix of schemes.

The repetition suggests pulling out a shared base-URL constant. I'm keeping this to a scheme swap in place, though: it stays small, the paths remain identical, and centralising the host can come later. One edge case is that getApkUrl() is still appended as a path. If the server ever returns a full address, the concatenation breaks, and that is unchanged either way. The pages opened in the WebView may still link to http resources, which needs a look. A test should pin down that all three requests use https and that the version check, the download and the About page still work end to end.